Tidy up how nearby message updates are handed to a MessageListener. The update-dispatch helper takes a raw Iterable and casts it inside the loop, and for flag 16 it reads the message and filter into locals that nothing uses. Callers should get a typed signature and the loop should contain only the callbacks that actually fire.

Today dispatchUpdates accepts an untyped Iterable and casts it to Iterable<Update> in the for-each. That cast is unchecked, so a wrong element type would only surface as a ClassCastException mid-dispatch. Typing the parameter as Iterable<Update> moves that check to the call sites. The caller in this class passes either Collections.emptyList() or the result of getParcelableArrayList on the bundle extra. Both should still compile, though that probably needs inference or a small adjustment there. Any other callers elsewhere in the project still need a look.

The flag-16 branch assigns update.zzc and update.zzf to locals and then drops them, and its own comment admits nothing reaches the listener. Deleting it leaves behaviour unchanged. With it gone, the Message import is unused and goes too, while UpdateFilter's use in this file needs checking. The found, lost, distance and BLE-signal checks stay independent and in the same order. A test should feed an update with several flags set and confirm the callbacks fire in that order, that flag 16 alone triggers nothing, and that an empty list dispatches nothing.